The option statistics page has fallen out of step with the code around it. Its base fragment, its presenter, its list adapter and the shared divider decoration have all been reshaped, and the fragment still uses the old member names, hooks and imports. As a result it no longer builds. The page needs to work against the current APIs and behave exactly as it does today: the same first load, date picker, sorting, refresh, reload, page tracking and profile list. This matters because it belongs to the ticker option screens, and one stale fragment blocks the whole module.

Today the fragment extends BaseViewPagerVisibleFragment and relies on the old contract. It overrides viewBinding, subscribeData, loadData, inflateViewBinding, reloadData, onRetry, onRefreshRequested, getPageTrackName and buildReportParams. It talks to the presenter through mPresenter. It reads the sort keys from a nested SortKeys holder, and it imports DividerDecoration from the financechats views package. The presenter calls are requestData, selectOptionDate, changeDate and refresh, and the profile list is filled with profileAdapter.setData. None of these line up with the reshaped base class, presenter and adapter any more, so the fix is a rename-and-rewire pass over this file. It is not a redesign.

I want the mapping to be mechanical so that behaviour stays the same. The field mPresenter becomes presenter throughout. The lazy first-visible hook becomes onLazyLoad, and it keeps doing what subscribeData did. It loads once, then observes TickerRealTimeShareData for this tickerId, bound to the fragment's lifecycle, and passes each quote status to setFilterType. The binding hook becomes inflate, page tracking becomes getTrackPageName with the same "Stock_option_volumeStatistics" value, and the DividerDecoration import moves to the commonmodule package. On the presenter side, requestData becomes loadData, selectOptionDate becomes showDates, changeDate becomes selectDate, and refresh becomes refreshData. The sort-key getters move up onto OptionStatisticPresenter. The view callback showDates takes a read-only List instead of a MutableList, which suits the popup since it only reads the items.

Several members lose their override modifier because the base class probably no longer declares them: viewBinding, loadData, reloadData, onRetry, onRefreshRequested and buildReportParams. I keep them as plain members and do not delete them. onReload still overrides and still routes to reloadData, which resets the chart before calling notifyReload. onRetry still goes through onRefreshRequested, which scrolls to the top before calling notifyRefresh. What worries me is any outside caller that used to reach loadData or buildReportParams through the base type. Nothing will call them polymorphically now, so I need to check where the ticker page triggers loads and gathers report params. Otherwise the ticker_id parameter could quietly stop being reported.

createPresenter keeps its rule that an existing presenter is reused, so it keeps the tickerId it was first given. With the property renamed, the null check on presenter depends on how the base declares it. If it is non-null or lateinit, the comparison may warn or misbehave, so I will check the declaration rather than assume.

The sort wiring must keep working exactly. Each header gets its key as a tag under option_statistic_sort_field. The listener ignores a header without a String tag, calls applySort, and then resetSortIndicators clears every header except the active one to 0. Only the volume header starts at sort type 2. Because the tags and the comparisons both come from the same moved getters, they stay consistent as long as both sides use the new accessors. The profile list still keeps the previous data when callPutProfiles is null.

Tests should pin down the following. onLazyLoad triggers a single loadData. Tapping the date row opens the dates through the presenter, and choosing a date in the popup reaches selectDate. Every sort header's tag matches its presenter key, and a sort change clears only the other headers. onRefresh calls refreshData, and onReload resets the chart before notifying the reload. The tracked page name stays unchanged.